In the company car-to-city application screen, the "fail" branch builds a confirmation dialog from three strings named arg0, arg1 and arg2. These are then passed to the dialog helper in a shuffled order. Anyone reading it has to look up the helper to see which string is the message, which is the OK label and which is the cancel label. I want the names to say what each string is, with no change in behaviour.

When the result equals "fail", the handler reads four resource strings: the title from app_name_tip, then arg0 from alerthavecooper, arg1 from dialog_ok and arg2 from cancel. It calls DialogUtils.showAlertDialog with the activity, the title, two AlertButtonListener instances and then arg1, arg2, arg0, 3. The passing order differs from the declaration order, and the names give no hint why. That looks like a bug even though it is probably correct.

I'll rename the three locals to content, okText and cancelText, matching the resources they load. I'll keep the call order as okText, cancelText, content, 3, so the arguments land exactly where they do now. Reordering the declarations or the call would be an easy slip here, because it could swap the OK label with the message text. So I'll leave positions alone. I still need to check that showAlertDialog really takes OK text, cancel text, then the message, so the new names describe the parameters truthfully. The two listener bodies, the title and the trailing 3 stay as they are. Nothing outside this block uses these locals. A quick manual check that the fail dialog still shows the same message and button labels is enough.